The address field updaters (updateAddressCity, updateAddressFromNation, updateAddressProvince) live under a long, operation-specific package path. They belong in a shared address-binding package that other callers can import, and Java callers need a clean way to call them too.

Today this file imports the three AddressInfoBeanObservable extension functions from it.melvaro.product.operation.address.binding. The functions are generic. They copy fields from CityItemApplicationBean, NationItemApplicationBean and ProvinceItemApplicationbean into the observable, so nesting them under an operation package makes reuse awkward. I am moving the file that defines them to it.melvaro.product.addressbinding. This file only needs its three imports changed. The call sites stay as they are because the function names and receiver do not change.

Top-level extension functions are awkward to call from Java. So the defining file also gets an object, AddressFieldUpdater, that forwards each call, keeping the extensions as the single implementation. I still need to check every other importer of the old package path, probably other view models or fragments, because any I miss will fail to compile. A test should confirm that each forwarder sets the same fields as its extension, including when the bean is null. The province updater already uses safe calls for that case.